Filling a Bundle for navigation across the list items (follow, apply-service, collection browsing, follow grid images) goes through free helper calls like putId(bundle, id) and putString(Bundle(), no). This reads awkwardly. Callers should be able to write the calls directly on the Bundle, e.g. Bundle().putId(id), with the same navigation behaviour.

Today every item that opens a detail screen builds its extras through top-level helpers that take the Bundle as their first argument: putId(bundle, it.storeId), putBoolean(bundle, true), putString(Bundle(), item.orderNo). Inside jump(...) calls this wraps into nested, hard-to-read expressions. Since the Bundle is always the receiver, I want these helpers to be extension functions on Bundle. Then Bundle().putId(x) chains inline, and the mutate-then-jump pattern still works on a named bundle.

For the inline form jump(..., Bundle().putId(it.storeId)) to keep working, the extension has to return the Bundle itself, as the current helper probably does. This only changes how the helpers are called. The keys and values stay the same, so StoreActivity, CommodityDetailsActivity, AfterSalesDetailActivity and OrderRefundRecordActivity should read the same extras as before. The helper definitions also need to change, along with every other caller, and I still need to look for those. A simple test can check that Bundle().putId(5) returns the same instance holding the id under the expected key.